The DECevent Unix command parser reports errors by passing bare numbers such as 346, 306, 330 and 314 to ParsingException. The same habit runs through the other CLI syntax classes. Nothing in the code says what these numbers mean, so it is hard to check that a given failure uses the right code and easy to mistype one. I want every error path to use a descriptive name for its code, shared across the syntax classes. The numbers callers actually receive, and the message texts, must stay exactly as they are.

In DECeventUnixSyntax every failure throws a ParsingException with a literal integer. An unknown report type throws 346. A missing 's' or 'e' for entry or date selection throws 306, and so does a missing ':' after a start or end entry or date. A non-numeric start or end entry, which surfaces as a NumberFormatException, throws 330. Both the "Unsupported DECevent command" and "Unrecognized DECevent command" branches at the end of command dispatch throw 314. The sibling classes repeat the pattern. DECeventVMSSyntax, CACommonSyntaxOne and CACommonSyntaxTwo also use 322 for bad operators, 386 for missing arguments and 402 for unknown options.

The trouble is that the meaning of each number lives only in a reader's head. A reviewer cannot tell from "306" that it means "a different argument was expected". If one class uses 306 where 314 was intended, nothing flags it. Because all these classes extend CACLISyntax, I can give each code one name in a shared place and use that name at every throw site. I plan to use INVALID_REPORT_TYPE, DIFF_ARG_EXPECTED, NUM_VAL_EXPECTED, INVALID_COMMAND, INVALID_OPERATOR, INSUF_ARGS and UNKNOWN_OPTION. Since they appear unqualified, they probably belong on CACLISyntax or on something it inherits. I still need to confirm where they live and that each holds exactly the number it replaces.

I could instead add one local constant per file, or an enum passed to ParsingException. Per-file constants would let the classes drift apart, and these codes are clearly meant to be the same across the Unix, VMS and common parsers. An enum would change the ParsingException signature and the type every catcher reads, which is far more churn than this needs. Plain int constants keep the constructor call, and every consumer of the code, exactly as they are.

The main risk is changing behaviour by accident, so the mapping must be one-to-one and values must never be merged. In the Unix file, 306 covers two kinds of failure: the wrong selection letter and the missing ':'. Both become DIFF_ARG_EXPECTED, which keeps the code they emit today. The "Unsupported" and "Unrecognized" command branches both stay on 314 through INVALID_COMMAND. The distinction between them remains only in the message text. No message string changes. Control flow does not change either: the entry offsets (value -= 1 for start, value += 1 for end), the addFilter calls and checkForNextTok stay the same.

Other literals elsewhere in the parsers need a look so the sweep is consistent. CACommonSyntaxTwo, for one, still builds an exception with 322 inside the interval handling. That is worth checking against INVALID_OPERATOR once the rest is converted, and any comments that quote a bare code should be checked too. Files beyond the ones I am editing may also throw bare numbers and should get the same treatment.

A test should pin down that the observable codes did not move. For the Unix parser, it should feed a bad report type and expect 346. It should feed a selection letter other than 's' or 'e', and a start entry without ':', and expect 306 for both. A non-numeric end entry should give 330, and both an unsupported command such as "rmsys" and an unrecognized word should give 314. The test should also assert the message texts, so that nothing about the reported errors shifts.